When a blocked number is added while the analysis engine is running, any coop entries already waiting in the queue are thrown away and never saved. Those pending entries should be written to the database before the new number is handled, so no data is silently lost.

Right now, when AnalysisEngine.inProgress is true, the code stops the engine and then, inside synchronized (lock), calls pendingValues.clear(). Whatever was queued is dropped without being persisted, even though the inline comment says "vaciar, no descartar" (empty, not discard). The surrounding comment states the same discard behaviour, so code and intent disagree. The cause is plain: clear() is used where a write is meant.

Instead of clearing, I want to call flushPending(), which probably writes the queued values and empties the list under the same lock. That keeps one place responsible for the write, rather than copying that logic into this block. I still need to check that flushPending() takes lock itself and doesn't deadlock if this code is already holding it. I also need to confirm it tolerates an empty queue. The explanatory comment should change to say queued entries are written first. A test should queue coop entries with the engine running, add a number, and assert those entries end up in the database and the queue is empty.